The JSON model classes still map their keys with the old json.JsonName annotation, and one class uses serialization.PayloadName. Since the app parses with Gson, these key mappings should be expressed in a form Gson honours. Otherwise keys like "Site ID" or "Latitude" won't bind to the right properties.

Site declares its five constructor properties with JsonName labels such as "Site ID", "Site Name" and "Location". These keys contain spaces and capitals, so they can never match the property names. If the parser ignores the annotation, id, name, location, latitude and longitude all come back unset even though Kotlin types them as non-null. The fix is to put Gson's SerializedName on each property with the exact same key string and to swap the import. Defaults or renamed properties are not an option, because keys such as "Site ID" can't be valid identifiers.

The same swap has to go through every model together: AddressifyModel, the modem classes, CreditCards and PaymentHistoryResponse, plus the rest. Mixing the two annotations would leave some models half-mapped. Latitude and longitude stay strings here, and callers still parse them. A test should deserialize a sample Site payload and check that each field holds its keyed value.